When the middleware dies and comes back while the TV app is running, CA events should be handled correctly: none arrive while it is down, and after the restart a fingerprint appears exactly once rather than once per old listener set. Leaving the app while the middleware is dead again must not produce an error.

MainActivity builds a fresh CaEventDialogs on each IMW start, unregistering any earlier one first. On teardown it unregisters caEventDialogs whenever the field is non-null. That last call is the problem. When the middleware has stopped, its CA service is gone, so unregistering against it at shutdown probably fails and counts as an error. I'll track an imwStopped flag that onIMWStopped sets and the start path clears. The teardown unregister then runs only when caEventDialogs is non-null and the middleware isn't stopped. I'd rather keep the existing replace-on-start logic than null out caEventDialogs on stop. The start path already drops the old listeners once the service is back, and that is when dropping them can actually succeed.

The test should cover the whole sequence. First kill the middleware and broadcast a fingerprint event; no "fingerprint" fragment should appear. Then restart and broadcast again; there should be exactly one FingerprintDialog, not a duplicate from stale listeners. Finally kill the middleware once more and press BACK. The activity should be destroyed and device.errorCount() should still be zero.